Right now the start command launches MainActivity, waits for the import and prints only row counts for the monsters and synthesis tables. It gives no view of the screen and no way to interact with the app. I want it to print what the screen shows, then carry out a list of user steps passed in -Dsteps (tap:NAME, type:NAME=TEXT, back) and print the screen after each one. That way the UI can be checked from the command line.

At present StartApp builds MainActivity with Robolectric, blocks on importJob, then queries the monsters and synthesis tables and prints a count for each. That confirms the import ran but shows nothing of the UI, and it offers no way to act as a user would. I am moving launch and driving into a separate AppDriver class so the test stays small and other tests can probably reuse it. AppDriver waits for importJob to finish and then settles: it idles the main looper until the screen string has been the same for several rounds, giving up after a fixed number of rounds. This matters because background work and recomposition can keep changing the screen after the import is done.

The start test prints the initial screen. It then splits the "steps" property on commas, trims each step, drops empty ones and runs the rest in order, printing the step and the resulting screen each time. Because the default is an empty string, running with no steps still works and prints only the first screen. A step string that is not recognised throws, so a typo fails loudly and is not silently skipped. One limit is that TEXT cannot contain a comma, since commas separate the steps. Two parts still need a look: the host's screen, tap and type methods, and how MainActivity exposes host. A test should check that an empty steps value prints a single screen and that an unknown step fails.